The spot-editing screens and the group details map repeat the same two magic numbers all over: a 250 base offset between the radius slider value and the real spot radius, and a 16.2 default camera zoom. Each view model writes them out by hand. This hides what the numbers mean and invites drift, because a change to the minimum radius or the default zoom would have to be found and edited in many places. The radius offset and the zoom default should each be defined once, with clear names, and the spot-radius, spot-icon, spot-name, spot-location and group details view models should use those shared values. Map behavior must not change.

At the moment AddSpotRadiusViewModel keeps spotRadius as the real radius minus 250. It adds 250 back in three places: when it sends changeSpotRadius, when it builds the copied spot in onNextClicked, and when it draws the selected radius circle. When editing, it subtracts 250 to go the other way. Its zoomLevel starts at a literal 16.2f. The same 250 and 16.2 appear in AddSpotIconViewModel, AddSpotNameViewModel and AddOrEditSpotLocationViewModel, and 16.2 also appears in GroupDetailsViewModel. Nothing ties these copies together, and the only place the meaning is written down is in comments.

I plan to put two named top-level constants in com.pelderix.juno.util, next to MapMarkersHelper and HandleErrorUtil: MIN_SPOT_RADIUS for the 250 base and MAP_MIN_ZOOM_LEVEL for 16.2. Every view model imports MAP_MIN_ZOOM_LEVEL, and every one except GroupDetailsViewModel also imports MIN_SPOT_RADIUS. I considered a companion object inside each view model, but that would still duplicate the values. A parameter on MapService would mix the slider's offset convention into map drawing. The zoom constant has to be a Float, because it is assigned to zoomLevel (declared Float in AddSpotNameViewModel) and passed to updateLatLng and onCenterCameraInLocation. MIN_SPOT_RADIUS should be an Int, since it is added to the Int LiveData values and to spot.radius. In AddOrEditSpotLocationViewModel the fallback for a missing radius also becomes the constant. That keeps the result at 0 in the same way the literal 250 - 250 did. The comments that mention 250 or +250 can stay, because the value itself does not change.

This refactor must not change behavior. Tests should check that the constants equal 250 and 16.2f. They should also confirm that a stored radius of 400 loads as 150 when editing, that onNextClicked and a save send spotRadius + 250, and that a spot without a radius starts the location slider at 0.